The response and request model classes mark their fields with two annotations whose names are unclear (a marker and a key-name annotation, imported from packages such as `C9` and `O8`). For `Pickup`, this means every field's JSON mapping depends on these annotations. No one reading the class can tell which library handles it or how. The models should use the standard Gson annotations directly, so the JSON mapping is plain to read and maintain. Every field must keep exactly the JSON key it has today, so that parsing and sending payloads behave as before.

Right now every field in `Pickup` carries two annotations. One is `@a_2`, a bare marker. The other is `@c_2("…")`, which holds the JSON key: `pickUpLocationName`, `pickupDateTime`, `counterBypassEnabled`, `pickupCountry` and so on. Both come from `C9`. The key strings match the field names with no exception: even the Java field `pickUpLocationOag3Code` maps to the key "pickUpLocationOag3Code", and that casing is already the same. By how they are used, these two annotations are probably Gson's `Expose` and `SerializedName` under unclear names. Their names give no hint of that, and the same pair shows up under `O8` in other model classes. That makes the mapping hard to read and spreads it across two unrelated packages.

I plan to replace the imports with `com.google.gson.annotations.Expose` and `SerializedName`. On each field, `@a_2` becomes `@Expose`, and `@c_2("x")` becomes `@SerializedName("x")` with the same string. I am not touching field names, types, visibility or order. The two public fields, `pickUpLocationOag3Code` and `pickupCountry`, stay public. `pickupLocationFbo` stays a primitive boolean and `counterBypassEnabled` stays a boxed Boolean. Some sibling classes still use a fully qualified `@com.google.gson.annotations.Expose` because only `SerializedName` is imported there. In `Pickup` both annotations are used on every field, so plain imports are cleaner. I am also not switching to field-name-only mapping. The keys happen to equal the field names here, but explicit `SerializedName` keeps renames from breaking the contract.

Every field has to keep `@Expose`. If the Gson instance is built to exclude fields without it, and that still needs a look, then a field left unannotated would quietly drop out of parsing. For `pickupLocationFbo`, that would show up only as `false`, which is hard to notice. The same swap applies to the other model classes in both Java and Kotlin. There the order of the two annotations varies, which makes no difference. After that, I need to check whether anything still refers to the `C9` and `O8` annotation types, and confirm that Gson is on the compile classpath of this module.

A test should deserialize a JSON object that contains every key into `Pickup`. It should assert each getter, plus the two public fields directly. It should also serialize the object back and check that the same key names come out. A second case should leave out `counterBypassEnabled` and `pickupLocationFbo`, and assert that they come back as null and false.